Each string-reversal helper in ArrayStringUtils7 builds the reversed string twice and throws the second copy away. The same wasted work appears in many utility classes. The helpers should reverse once and return the same result, so readers stop wondering whether the extra call matters.

Each of reverseString and reverseStringB through reverseStringE builds r from new StringBuilder(s).reverse().toString() and returns it. Right after that, each one runs the same expression again as a bare statement and discards the result. That second call has no observable effect on the returned value. It does allocate a builder and a string for nothing. A null s already throws on the first construction, so removing the duplicate changes no exception behaviour.

I will just delete the redundant statement in each method and leave the assignment and return alone. I won't restructure to return the expression directly, because that is a style change and not the point here. The same duplicate sits in sibling utility classes, so those get the same cleanup. A test should pin that each method still returns the reversal for ordinary input, for empty input and for a surrogate pair, and still throws NullPointerException for null.